The title and value texts in KeyValueView come out at the wrong size when a size is set in XML, especially when the system font scale is not 1.0. They should appear exactly at the size the layout attribute gives, so layouts look right on every device.

Today the sizes are read with getDimension, which already returns pixels and already includes the user's font scale when the attribute is in sp. The code then runs that value through context.px2dp and passes the result to the one-argument setTextSize. That overload treats the number as sp and scales it again. So with font scaling on, the scale is applied twice, and the text is wrong under any mismatch between density and scaledDensity. The value is also cut with toInt() before conversion, so fractional pixels are lost.

Reversing the conversion by hand is still lossy. The cleaner fix is to hand the pixel value straight over with TypedValue.COMPLEX_UNIT_PX, which means no conversion at all. px2dp is then unused here and its import goes, and TypedValue has to be imported if it is not already. The default sizes, used when no attribute is set, go through the same path, so I should check they are still given as dimensions. A test should set the attribute in sp and check that the TextView's textSize equals getDimension, at font scale 1.0 and at a larger scale.